In the face-code list adapter, the view holder's bind code uses misleading local names. The constructor parameter is called `holder` although it is a binding. The per-row bitmap reference is named `sDrawableCacheHolder`, which suggests a static drawable cache. The Glide request is called `loadDrawableTarget`. I want these names to say what the objects are, so that readers understand how the loaded bitmap is shared with the share button. Behaviour must stay exactly the same.

`FaceCodeViewHolder` takes an `ItemFaceCodeBinding`, passes it to `super`, and stores it in `binding`, but the parameter is named `holder`. That reads as if a ViewHolder were being passed to another holder. In `bind`, a fresh `Ref.ObjectRef<Bitmap>` is created on every bind. `FaceCodeImageTarget` fills it when the resource arrives, and `FaceCodeShareClickListener` reads it. Its name `sDrawableCacheHolder` is wrong on three counts: the "s" prefix implies a static field, the object holds a Bitmap rather than a Drawable, and it is not a cache. The comments around it already insist that it is per-bind and not shared across recycled rows, and the name works against them. `loadDrawableTarget` is also wrong, because it is a `RequestBuilder<Bitmap>` and not a target.

I am only renaming. I am not restructuring, for example by moving the Ref into a field on the holder, because a field would be reused across binds. That would break the property the comments describe, that a recycled row never sees its previous item's bitmap. The new names are `binding`, `bitmapHolder` and `request`. Naming the parameter `binding` shadows the field, so the assignment must stay `this.binding = binding`. Nearby, the same cleanup fits `FaceCodeImageTarget.onResourceReady` and the two Fps callbacks, whose `obj`/`d` parameters become descriptive names.

Nothing observable should change. The target and the share listener must still receive the same Ref instance. A test, if any, should check that after the load completes, tapping share sees the displayed bitmap. It should also check that a rebind starts with an empty holder.